One test in BusinessModuleBrandModuleTest checks that a failed brand selection leaves nothing stored. It does so by opening the "business_module_brand" shared preferences and looking for the "selected" key by hand. It should check the stored selection the same way the rest of the file does, so the storage details are not copied inline.

The failure-path test gives setBrand("salon", broken) a context whose getPackageManager throws. It asserts the rejection text "rejected BUSINESS_MODULE_BRAND_FAILED: no package manager". Then it opens app.getSharedPreferences("business_module_brand", Context.MODE_PRIVATE) and asserts with assertFalse that the "selected" key is absent. The test class already has a selected() helper, and assertNull is already imported. Spelling out the preferences name and key here copies storage details that the helper probably already wraps. If that storage ever changes, this test could drift out of step with the rest of the file.

I'll replace the manual check with assertNull(selected()). The test still pins down that nothing is persisted when the package manager call fails. I should confirm that selected() returns null when the key is missing, and not a default string. Otherwise the assertion would be wrong. After this, assertFalse has no other use in the file, so its import should go. The rejection message assertion stays as it is.